The live screen test sometimes fails because it reads the broadcast clock right after the first status update. That update can arrive within the broadcast's first second, while the clock still reads 00:00:00. The test should be reliable and still check a real, advancing clock.

Right now the test waits up to 10000 ms for two things: the status text must differ from its earlier value, and nginx must have recorded more for the key. It then reads broadcast_time once and asserts that it matches 00:0\d:\d\d and is not 00:00:00. The wait says nothing about the clock. When the first tick lands inside the first second, the clock still shows 00:00:00 and the assertion fails, even though nothing is broken.

I'll fetch the broadcast_time TextView before the wait. The await condition then also requires its text to be something other than "00:00:00", so the clock gets read only after it has moved. After the wait, the assertion only checks the 00:0\d:\d\d format, because the non-zero part is already guaranteed. I'm not adding a sleep, since that would just make the race less likely rather than remove it. The status and FPS checks stay the same, and a comment records why the clock is part of the wait.